When a follower's check-in fails, the check-in screen closes anyway, just as if it had worked. The user gets no sign that anything went wrong. On failure the screen should stay open and say that the check-in failed, so the user can try again.

Right now the AsyncTask's doInBackground wraps the checkIn call with followerId in a try/catch. The catch only prints the stack trace and then falls through to return null. Because of that, onPostExecute can't tell success from failure, and it calls finish() in both cases. The existing comment says so openly. The fix is to return the caught exception from doInBackground. onPostExecute then checks whether obj is an Exception. If it is, it shows a short text alert through Alert.showTextAlert and returns without calling finish(). The success path still returns null and still closes the activity.

I'm reusing the Object result slot instead of adding a callback or a result wrapper type. That keeps the change inside this task. I'll also update the comment to describe the new behavior. One thing still needs a look: whether the submit control gets disabled during the request, since a retry depends on it working again. A test should show that a throwing checkIn leaves the activity open with the alert shown, and that a successful one finishes it.